In BATCH mode, ClusterWindows does not behave as a batch. Registry key creation can probably run as a blocking call, its command count may not reflect the active nodes, and the service-option work is never shut down or waited on after execute(). Batched commands should take effect only once execute() runs. When execute() returns, all submitted work should have finished, and resources should be released even when a call fails.

In BATCH mode the constructor builds ClusterBatch, ClusterRegistry and ClusterServiceOption, but it never sets m_isBlocking. createRegKeyCluster passes that flag straight through, so a batch caller may get blocking behaviour. I set m_isBlocking to false in the batch branch. createRegKeyCluster also adds m_noOfNodes to m_commandCount without ever calling createGetActiveNodes(), which probably fills that count in. I call it first. In BLOCKING mode the per-call registry was only destroyed on success, so I move the destroy into a finally block. execute() already destroys m_clusterRegistry in its finally. In batch mode it also needs to destroy m_clusterService, otherwise that pool stays open.

destroy() on the config pool only calls shutdown(), so execute() could return while tasks are still running. I make destroy() wait for termination. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The test has to stop expecting a batched dependency before execute(). It should check the dependency afterwards through a blocking instance, which pins down the wait for completion.